The tests have grown repetitive. The two shock level handler tests run the same script with only the base value differing. Several screen tests also repeat the same launch, connect and open sequence to reach a screen from a scanned unit. I want each scenario written once, with each shock handler still checked at one above its base, at its base, at 240 and at 0. That keeps the suite easy to extend and keeps the cases consistent.

The two shock tests are copies of each other. ShockLevelSwitchUpdater starts at 180 and is probed at 181. ShockLevelHandler starts at 140 and is probed at 145. Both then expect 0/"1" on at the base, 10/"11" on at 240, 10/"11" off at 0, and short-frame toasts. I'll merge them into one test that loops over both handlers and their bases. The probe becomes base + 1 for each, so the 140 handler is now checked right at its boundary (141) and not at 145. That is a tighter check, and it should still give 9/"-" off. The array is typed QuadViewHandlerB. I still need to confirm that both handlers share that type with the same handle signature.

The one trap is shared state. The first handler leaves the bar at 10 and the label at "11". The second handler's first assertion expects 9 and "-", which only holds because a base + 1 value leaves the views alone. So I reset the bar progress to 9 and the label to "-" at the start of each pass. The switch is already off after the value-0 step, so it needs no reset.

The screen tests get the same treatment. AccelerometerTest, SettingsScreenTest and LabelActivityTest each call launch, then connect, then open from main. A generic reach(unit, screen) on AppRun does that once and returns the controller. LabelActivityTest's private openLabel then goes away.